The interactive step-tab screens refer to view IDs through nonstandard nested classes of the generated R class, such as R.IdResources and R.ViewIds. These are not the id class that Android resource generation normally produces, so the screens probably fail to compile, or will break as soon as R is regenerated. The five-step video tab screen for t4_05a is one of them. Every view lookup in these screens should go through the standard R.id references, so the module builds against normal generated resources and the tabs, labels and video view keep working as they do now.

This view inflates the cbse_g07_s02_l04_t4_05a layout, adds it to itself, and then finds everything by ID. That covers the VideoView vv, five relstep…T4_05a containers, five tvstep…T4_05a labels, and the relframe containers whose visibility it flips. Each ID currently comes from IdResources, imported as com.bradenor.dalbetro.cbse.g09.s02.R.IdResources. In the constructor, in SetColorofTabs, and in each stepNclick method, every lookup is written as findViewById(IdResources.something).

The problem is that name. The standard generated R class exposes IDs through its id inner class, and the layout is already referenced as R.layout.cbse_g07_s02_l04_t4_05a. So the file mixes a normal R.layout reference with a nested IdResources class whose origin is unclear. Sibling screens show the same inconsistency: one uses R.ViewIds and another imports R.ViewIds directly. If R is generated the usual way, none of those nested classes are there to resolve, and the ID lookups are what will stop the build.

The fix I want is the plain one. I will drop the IdResources import and write every lookup as R.id.<name>, keeping each resource name exactly as it is. I considered keeping a static import so the short names still read the same. That would still depend on a nonstandard class and would hide where the IDs come from, and R is already imported for R.layout. Using R.id everywhere matches how the layout is referenced and how the other screens are being brought in line. The import line becomes a blank line, which is harmless.

This is a mechanical rename, so behaviour should not move. The initial flat fills stay as they are: #546f7a at 180 for the containers and #000000 at 10 for the labels. SetColorofTabs still resets all five containers to #546f7a before painting the chosen one #8e24aa. Each label still forwards its tap with performClick to its container, and each container handler except step two's still shows relframe2aT4_05a, hides relframe14_05a and plays its clip, from cbse_g07_s02_l04_t4_5a_07 through _11. One lookup stands out. steptwoclick makes relframe2aT3_3 visible where every other step uses relframe2aT4_05a. I am not changing which IDs are referenced in this pass, but that line needs its own look: that ID may not exist in this layout, in which case findViewById would return null there.

Beyond this file, the same conversion has to happen wherever R.IdResources or R.ViewIds appears. That includes the other t4_05a view with the blue-to-grey gradients, CustomViewT3_03 and CustomViewt3_02_a1, and probably more screens in the module. After this, nothing should import or name those nested classes. I also need to confirm that every ID used here, including relframe14_05a and relframe2aT3_3, is actually declared in the layouts, so that R.id resolves them.

The first check is that the module compiles with no remaining references to IdResources or ViewIds. Beyond that, a test on this screen should confirm a few things. After construction, vv and all ten tab views are non-null. Tapping each label triggers its container's handler. The selected container gets the #8e24aa fill while the other four go back to #546f7a. The clip that plays is the one mapped to that step. Running the step-two case separately will show whether the relframe2aT3_3 lookup resolves.